The composable lambda wrapper that renders a chat message text block hands its first captured value to renderTextBlock as the wrong type. The receiver there is a flow-row layout scope, not an icon descriptor. Some imports also point at the wrong packages. Because of this the file fails to compile against the current signatures, and at runtime the cast would fail. It should build cleanly and pass the correct scope through to the text-block renderer.

At present the default branch of ComposableLambdaWrapper's invoke takes the Composer out of composerValue and calls ChatMessageKt.renderTextBlock. It casts this.first to IconDescriptor and this.second to String, and passes ComposeUtils.updateChangedFlags(this.number | 1). renderTextBlock is probably a composable extension on a flow row, so its receiver is androidx.compose.foundation.layout.FlowRowScope. The IconDescriptor cast therefore does not match the signature. Whatever the lambda captured as first is probably the FlowRowScope, and casting it to IconDescriptor would throw a ClassCastException. The imports have the same kind of mismatch. ComposeUtils is imported from a bare core package, but the rest of the helpers live under app.core. AndroidCompositionLocals_androidKt is pulled from the androidx platform package, while the project's own copy probably sits in app.core.

I will change the cast to FlowRowScope and import it from androidx.compose.foundation.layout. I will also move the ComposeUtils and AndroidCompositionLocals_androidKt imports to app.core. AnnotatedText and IconDescriptor then become unused, so I drop both imports. I will not add an adapter from the scope to a descriptor, because the callee really does want the scope. I still need to check the site that builds this wrapper, to confirm it stores a FlowRowScope in first. A test should render a chat message containing a text block and check that the composition completes without a cast failure.